When the login request returns a non-200 status, or a 200 with an empty body, no listener is told anything, so the screen just waits forever. Every such outcome should reach the listeners as a failure, the same way network errors already do.

Right now onResponse in DoLoginPresentImpl only acts when the code is 200 and the body is non-null, and then it calls onLoginSuccess on every registered callback. Every other case falls through silently. Retrofit sends HTTP error codes to onResponse, not onFailure, so a 4xx or 5xx, or an empty body, reaches no listener at all. The UI never learns that the login failed.

The fix I want reuses onFailure rather than adding a new error callback. onFailure already loops over the listeners, so I return right after the success loop, and on every other path I call onFailure with an HttpException built from the response. The listeners then receive a Throwable that still carries the status code. Both comments need updating, since one says other codes notify no listener and the other says HTTP error codes do not come to onFailure. The same silent fall-through sits in the logoff, register, feedback, open-id, password and third-party login presenters, and they should all get the same treatment.

A test should pin down three cases: a 500 reaches the error callback, a 200 with a null body reaches the error callback, and a 200 with a body fires only the success callback.